The popup classes subclass BasePopupWindow but override single-letter methods such as K, t and x, and pass an unclear four-argument constructor. They should override the library's named lifecycle and animation hooks so the code reads clearly and stays maintainable.

SeePop currently extends BasePopupWindow through a four-argument constructor call, passing null and three zeros. It overrides K to bind PopSeeBinding and wire the click listeners. It overrides t and x to return the EXIT and ENTER animations from AnimationConfig. Nothing about these names says what they do. The sibling popups (TypePop, SelectPop, MergePop, QuestionTypePop) use the same opaque names, so I am moving all of them to the readable BasePopupWindow API at once. That way no popup keeps overriding a name the others have dropped.

Here K becomes onViewCreated, t becomes onCreateDismissAnimation and x becomes onCreateShowAnimation. The bodies do not change. The constructor becomes the single-argument form, with the null cast to Context? so the overload is unambiguous. mBinding is lateinit, so binding must still happen before bindClickListeners runs. A quick test should show SeePop, check that the content view binds without an uninitialized-property error, and confirm the enter and exit animations still play.